CardTransitionListener still takes its second constructor argument as the unclear type `g_2` from `c.l.a`, unlike neighbouring code that now uses the standard AndroidX and Glide types. It should take a normal `FragmentManager`, so the card screen can pass its real fragment manager and readers understand the field.

Right now CardTransitionListener imports `c.l.a.g_2`, stores it in a field named `animator`, and keeps it alongside the activity and the MedalFragment. Every Animator.AnimatorListener callback is empty, so the stored object is never used. The only thing that depends on its type is whoever builds the listener. Related classes are moving off these opaque types: PagerFragmentAdapter now takes an AndroidX `FragmentManager`, and MedalFragment now calls Glide directly. The PagerFragmentAdapter change suggests that `c.l.a.g_2` maps to `FragmentManager`, and leaving it here would keep the old import alive.

I'm switching the import and the field and constructor types to `androidx.fragment.app.FragmentManager`, and updating the class comment to match. I'm keeping the field name `animator` for now, even though it's misleading, to keep this change small. Renaming it can come later.

The code that constructs this listener, probably in PersonCardActivity, still needs a look to confirm it passes a `FragmentManager` such as `getSupportFragmentManager()`. Behaviour shouldn't change because the callbacks stay empty, so compiling successfully is the main check.